The item detail screens each hard-code their own server address for the photo, column-name and table requests and for building the item image URL. Different screens point at different hosts, and the paths carry a stray double slash. Moving the app to another server means hunting through every screen. I want one place to set the server base so that all these screens follow it consistently.

Right now this activity builds its requests to item_photo.php, column_name.php and table1.php from a literal host string followed by a double slash. It also prefixes the returned url1 with the same host plus a single slash before calling mypic1.setImageUrl. The sibling activities for 2, 4, 9, 10 and 12 columns follow the same pattern, but not all of them use the same host. That suggests copy-paste drift and not a deliberate split. I'll point everything at a single Constants.SERVER_URL and append "/item_photo.php" and the other script names. This also gets rid of the double slash. Keeping one base constant is simpler than keeping a full URL per endpoint, because the endpoints only differ by script name.

The edge case is the image path. The POSTs add their own leading slash, but the image URL becomes SERVER_URL plus url1 with nothing in between. Before, a slash sat between the host and url1. So I still need to check whether url1 from item_photo.php starts with a slash, or whether SERVER_URL should end with one. Otherwise the image URL could lose or double its separator. A test should check the exact strings built for the three endpoints and for the image.